The abstract methods on the flight-plan presenter have names that do not describe what they do. Callers cannot tell what they are getting without reading both waypoint and grid managers. hitTest reports whether any point lies farther than a distance from home. isActive reports whether the plan is unsaved. start clears subscriptions. placeMarker records a captured photo. The bind*View methods fill the coverage and imagery views. The controller wrappers have the same problem. Each operation should be named for what it does, with no change in behaviour.

FlightPlanPresenter declares several abstract methods whose names point somewhere else. In WaypointFlightManager, hitTest walks the waypoints and returns true as soon as one is more than maxDistance metres from home. isActive returns whether databaseId is 0L, which means the plan has not been saved. start only calls disposables.clear(). placeMarker just returns true. bindTitleView and bindDetailsView receive the coverage and imagery TextViews, and bindActionViews hides the coverage and imagery containers. GridFlightManager uses the same names for the same meanings. FlightPlanController adds its own misleading wrappers, such as onStop calling start(), checkHomeLocation, and exportMission calling placeMarker. That makes the pre-flight distance check and the photo path hard to follow.

I will rename these methods in place rather than add clearer aliases. That way there is one name per operation, and the compiler forces every override and caller to move together. The new names are isAnyPointFartherThan, isNewPlan, dispose, recordPhoto, bindCoverageView, bindImageryView and bindContainers. I am also aligning the parameter names in the abstract declarations. Those currently say back/execute and title/location, while the overrides say coverageContainer and fileName, so I am settling on coverageContainer/imageryContainer and fileName/droneLocation. The controller wrappers take matching names. PreFlightCheckPresenter then calls isAnyPointFartherThan. Any other callers of the old controller names probably exist elsewhere and need a look.

No behaviour changes. The waypoint recordPhoto still returns true. The controller's isNewPlan still returns true when no manager is selected. The distance check still returns null when no manager is selected, and PreFlightCheckPresenter treats that null as within range. Tests should pin those three points. They should also check that a waypoint or grid point just beyond maxDistance yields true, and that an empty plan yields false.